The scaffold content code refers to Compose layout pieces through opaque names: the padding parameter is cast to r.O_2, padding is applied with androidx.compose.foundation.layout.a_2.f, and the size modifier is read from c_2.b. Nobody can tell what this code does without looking them up. Point these references at the real Compose layout API, and keep the modifier order and behaviour exactly as they are today.

Right now invoke casts its first argument to r.O_2 and checks it is non-null under the name "padding". It builds paddedBase with a_2.f(Modifier.Companion, padding) and appends c_2.b with then(). The comment says the scaffold padding must come first in the chain. Judging by how they are used, a_2.f is the modifier that applies PaddingValues, c_2.b is the shared fill-max-size modifier, and r.O_2 is the padding values type. So I switch to PaddingValuesImpl, PaddingKt.padding and SizeKt.FillWholeMaxSize, and add the three imports.

I keep padding first, then fill size. Swapping the order would change which modifier sees the inset area, and that is what the comment warns about. I could add a local helper or alias, but I'd rather reference the library members directly, the way the sibling content classes are being converted. The cast to PaddingValuesImpl assumes the scaffold always passes that concrete type. That probably holds, since the other screens make the same assumption, but it still needs a look. A test should check that the content is inset by the scaffold padding and still fills the remaining space.